The team rank screen's private helpers have names that have nothing to do with what they do. One is called as if it logs intent extras but actually wires up the season navigation arrows. Another is called as if it checks for root but loads rank data. A third is called as if it handles a deep link but updates the arrows' enabled state. This misleads anyone reading or changing the screen. The names should describe the real behaviour, and the screen's behaviour must not change.

Right now onCreate calls logIntentExtras, which attaches navClickListener to btnLeft and btnRight and then calls initialize. It then calls isDeviceRooted, which creates the RankClient and calls loadRankData. handleIntentDeepLink turns the arrows on and off based on currentIndex against rankYearList.size() - 1. It runs from onPageSelected and from the rank response callback, before setupPager. None of these names matches the work being done. The same misleading names appear in the mini game, setting and version activities, which are being renamed alongside, so I rename this file's helpers to match their behaviour: setupNavButtons, initAndLoadRanks and updateNavButtons.

This is a rename only. I keep the call order in onCreate as it is, so the listeners and initialize still run before the repository is created and the load starts. The response path keeps its order too: updateSeasonText, then the button update, then setupPager. The existing comment depends on that order, since those calls read rankYearList and currentIndex only after the response fills them. All three methods are private, so only the callers in this class need updating. I should still search the project for stray references. A test should check that with a single season both arrows stay disabled, and that paging to either end disables the matching arrow.